In the search screen's collect toggle, the saved pre-toggle value is named `originColor`, though it holds the collection status, not a colour. The name misleads anyone reading the rollback path. It should be named for what it stores, with behaviour left unchanged.

The handler in `SearchViewModel` does an optimistic toggle. It stores the current `data.collectionStatus` in a local, flips the status (treating null as not collected), and emits `NotifyItemChanged(index)` so the row redraws at once. If the server result falls into the `else` branch, it writes the stored value back, emits another `NotifyItemChanged`, and shows the toast text when it is not blank. That local is called `originColor`, which suggests a colour value. It is probably left over from code that once tracked a tint, and it makes the rollback read as if it restores a colour.

I'm renaming it to `originalStatus` at its declaration and at its one use in the rollback branch. Nothing else changes: the value is still the nullable status, so a null status is restored as null, not false. No test is needed for a pure rename, though an existing rollback test should still pass. The nearby log text "initAdapter" also looks out of place for this handler, but that is left alone here.